In the tab setup of BitmapTabOptions, the Intent for the second tab ("Text, Freehand") is named intent6, though there are only two tabs. The mismatch with tabSpec2 and tab2 makes the code confusing to read and maintain. The intent's name should match the tab it belongs to. Behaviour must stay exactly the same.

The tab setup builds the first tab from an intent named intent and the second from an Intent named intent6. The second intent carries the "dimension" extra, targets TextOnbitmap and is handed to tabSpec2 with the tag "1". The name intent6 has no link to tab2 or tabSpec2, which get their numbers from their position among the tabs. It is unclear why the number 6 is there. A reader might look for intents 2 through 5 that don't exist. Naming it intent2 lines it up with tab2 and tabSpec2.

This is a purely local rename. I need to change the declaration, the putExtra and setClass calls, and the setContent argument. I also have to make sure no other intent2 is declared in the same method, because that would cause a duplicate-variable compile error. The tags, the indicator and setCurrentTab(0) stay as they are. A simple check is that the second tab still opens TextOnbitmap with the dimension extra.